The custom interval dialog, the recycle bin adapter and the account screens need a set of small shared helpers that the utilities file does not provide. These include showing a dialog with an optional title, opening the keyboard on a field, hiding the keyboard, reading trimmed text, running a content query row by row, getting the current time in seconds, showing an error as a toast, and getting a shareable uri for a file path. Without them, these screens cannot be built or have to copy the same logic. Each helper should behave the same everywhere it is used.

The shared utilities file today holds only a few thin wrappers, such as the child view lookup and Kotlin's lazy for the Retrofit client. The custom interval dialog is moving to a binding and now imports from the utils package a helper to enable its radio view, a helper to set the dialog up, and a keyboard extension on AlertDialog. The recycle bin adapter now extends RecyclerView.Adapter directly. It and the account screens probably expect similar helpers for timestamps, cursors and dialogs. None of these exist yet, so I am adding them as top-level functions next to the existing wrappers.

I want one path for showing a dialog. Everything goes through a single function that takes the activity, the view, the dialog, a title resource id, a fallback title string and an optional callback. It does nothing if the activity is destroyed or finishing. It uses the resource id when it is not 0, otherwise the text if that is not empty, and otherwise leaves the title unset. It then sets the view, allows cancel on outside touch, shows the dialog and runs the callback once. The simpler setup helper used by the interval dialog calls it with no title and passes the dialog to its callback. The keyboard extension on AlertDialog calls a plain function that focuses the field, puts the cursor at the end and asks the window to keep the soft input visible. I could have put these in the new AppContext object with @JvmStatic, as it does for hideView and the mime type. But the dialog code is Kotlin and imports from app.utils, so top-level functions fit better. Java callers already reach this file's functions through AppUtilsKt.

The other helpers stay minimal. The current time and a Joda DateTime are converted to seconds by integer division of milliseconds, so they round toward zero. The trimmed text helper reads the field's text and trims it. hideKeyboard uses the focused view, or the decor view when nothing has focus. The cursor helper wraps the query in use, calls the callback once per row, and shows the exception as a toast only when asked. A null cursor simply means no callbacks. showException defaults its length to 0, which is the short toast. The null check on an expression just forwards to checkValueNotNull.

The media uri helper first looks up the path in the external MediaStore files table by its _data column. If there is no match, it falls back to a FileProvider uri under the authority "$applicationId.provider". That fallback only works if a provider with that authority is declared in the manifest, which I still need to check. This helper's query is not wrapped in a try, so unlike the cursor helper it lets an exception from the query reach the caller.

The radio enabling helper takes Any? and casts it to View. That matches the binding fields the dialog passes, but it will throw on null or on a non-View. Any other callers need a look to make sure they pass real views.

Tests should check the following. The dialog is not shown when the activity is finishing. The title resource wins over the text, and an empty text leaves no title. The callback runs exactly once after show. The cursor helper visits every row and keeps errors to itself when showErrors is false. The seconds conversions round toward zero.